The quiz dashboard fragment is hard to read because many local variables, fields and helper methods have names that hide their purpose. A dialog field is called `dmg`, a callback parameter is `o`, a loop variable is `quiz1`, a yellow colour is held in variables named "red", a sorting helper and its partition step carry ad-related names, and the two clickable spans in the scrolling text are numbered rather than named. Please give these clear, accurate names so the code says what it does, with no change in behaviour.

Today the fragment works, but several names work against the reader. The `DialogMegaGame` field is `dmg`, and it is lazily created and shown from the click path guarded by `isClicked`. Both `onNext` callbacks take a `QuizLaunch` named `o`. The value `alarmEnd` is actually the quiz start time minus `AndroidUtils.getMobileTimeInMillis()`, so it is the time left until the start. It is compared against 5 * 1000 to decide whether `QuizDataDownloadJobService.startDownload(quiz)` runs. None of that is an alarm end. The names mislead, and that is the whole problem. No logic needs to change.

The worst cases are the ones where a name contradicts the code. `colorRed` and `fcsRed` hold `R.color.sdk_yellow`, so anyone tweaking the "join now" styling would be misled. `initAd` and `elementAd` have nothing to do with ads. One picks a pivot from `arr[left]` and walks `i` and `j` inward, and the other recurses on `left..index` and `index+1..right`. That is a quicksort with its partition step, so `quickSort` and `partition` are the honest names. In `setSpanable`, `clickableSpan`, `clickableSpan1`, `fcsp`, `fcsp1` and `index1` map to the "Watch Video" and "Install App" substrings. Naming them `watchVideoSpan`, `installAppSpan`, `watchVideoColorSpan`, `installAppColorSpan` and `installAppIndex` makes the pairing obvious.

For the loop in `onQuizList`, the variable exists beside an outer `quiz`, and the loop's job is to find a different quiz. It picks one with a positive entry amount that the user hasn't joined. I'm choosing `otherQuiz` rather than something like `candidate` because the first check, `getId() != quiz.getId()`, is about it being another quiz. The name still must not shadow `quiz`, or the id comparison would silently compare a quiz with itself. I considered going further by extracting helpers or tidying the surrounding logic. I'm keeping this strictly to renames so the change stays easy to review and carries no behavioural risk.

Edge cases are all about scope and references. `dmg` is declared without an access modifier, so it is package-visible. Other classes in the same package could probably touch it, and that needs a look before renaming. Every use inside the fragment must move together: the null check, construction with `getActivity()`, the `isShowing()` check and `show()`. For `initAd` and `elementAd`, the recursive self-calls change along with the declarations, and any other caller in the file has to be updated too. The `onNext` parameter at the second site is not read in the visible body. Renaming it only keeps the two callbacks consistent.

Nothing outside this file should need edits, as long as the package-visible field is not referenced elsewhere. Overridden method signatures keep their types. Only parameter names change, so the Rx observer contracts are unaffected. The string literals "Watch Video" and "Install App" stay as they are, and so do the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flags, so the span ranges are unchanged.

Since this is a rename-only refactor, the main check is that the project compiles and the existing behaviour holds. A test worth having would pin down that `setSpanable` places the clickable and colour spans exactly over "Watch Video", and over "Install App" only when `isCouponSet` is true. Others would check that the next-quiz search skips the current quiz, free quizzes and already-joined ones, and that the download is triggered only when more than 5 000 ms remain. If those tests pass both before and after, the renames are proven harmless.